The view-binding classes take constructor parameters with generic type-derived names such as constraintLayout, progressBar and viewFlipper2. These give no hint which view each argument binds, so same-typed arguments are easy to mix up. The parameters should carry the names of the fields they fill.

In NewMarketSearchResultBinding the constructor takes constraintLayout, progressBar, recyclerView, toolbarBackCloseBinding and viewFlipper2, and assigns them to rootLayout, loadingProgressBar, resultRecyclerView, searchResultToolbar and viewFlipper. The names repeat the types and the odd viewFlipper2 suffix only exists to avoid a clash with the field. Anyone reading a call site has to line up argument positions against the field list by hand.

The fix is to rename each parameter to the field it fills and assign through this, so viewFlipper no longer needs a suffix. I keep the parameter order and types exactly as they are. That means the callers, probably the static bind method, compile unchanged and behave the same. A check of the other binding classes done in the same style keeps the naming consistent across the project. There is no logic to test. A build plus a quick inflate of the search result screen, confirming that each field points at the right view, is enough.